The HTML tag highlighting loop in HtmlSyntax copies span types into short-lived local variables before passing them to doc.addSpan. The attribute case reuses one variable for two different meanings, first the attribute type and then the string type. This makes the loop harder to read and easy to get wrong on later edits. The wanted outcome is the same highlighting with each span's type visible right at the point where the span is added.

Right now, for each tag match, the loop stores doc.tagType in a local `type` and uses it for the tag-name span and the closing-bracket span. Inside the attribute matcher loop, `attributeType` is declared once outside the loop. It is set to doc.attributeType for the name span (group 1) and then reassigned to doc.stringType for the value span (group 2). The reassignment is the risky part: a reader has to follow the mutation to know which colour each span gets, and moving one line would quietly swap them. None of these locals add anything, because they only alias fields that nothing in the loop changes.

I'll pass doc.tagType, doc.attributeType and doc.stringType straight to addSpan and drop both locals. Offsets stay the same. The componentBase/componentEnd computation, the mapping from the attribute substring back to the document, and the comment branch are untouched. That assumes doc's type fields don't change during the loop; nothing here writes them. A test should highlight something like `<a href=x>`. It should check the tag spans, the attribute span at 3..7, and that the value span gets the string type rather than the attribute type.